The row-building code in WebIcalListAdapter.getView uses local variable names with leading underscores (_r, _url, _user, _type, _customName). That is the convention the class uses for fields such as _context. A reader can easily mistake these locals for members of the adapter, and the method is harder to read than it should be. This is part of a wider naming cleanup across the adapters, settings and preference screens. The locals should get plain, descriptive names, and the behaviour of the row display must stay exactly the same.

Right now getView inflates listrowdisplaywebical into a LinearLayout held in _r. It looks up the URL, user, type and custom-name TextViews into _url, _user, _type and _customName and fills them from the WebiCal. When getLastSyncDateTime is non-null, it formats that time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the last-sync-time field. It sets the last sync state from getLastSyncSucessFull().toString() and returns _r. The trouble is only naming. The underscore prefix is how this class marks fields (_context), so locals named that way read as state. _r tells the reader nothing.

I'll rename the locals to row, url, user, type and customName, and update every use of _r, including the lookups for the last-sync time and state. I'm deliberately not doing other cleanups here. convertView stays ignored, with a fresh row inflated on every call, and the oddly spelled getLastSyncSucessFull accessor keeps its name. Both would change behaviour or reach beyond this file, and this work is meant to be a pure rename. The same goes for the other places in the wider cleanup: ISettings and Settings parameter names, and adapter and preference locals. Parameter names don't affect callers in Java, so nothing else needs to follow.

The risk is a missed reference. Any leftover _r would no longer resolve, so compilation catches it. Name clashes need a quick check too: url, user and type must not shadow a field or collide with another local in getView. From the code here they don't. No new test is needed. A check that a row still shows URL, user, type, name and sync state, and leaves the time field untouched when there is no sync time, would confirm the behaviour has not changed.